On the business card opening screen, if a user fills in the name, phone, info and address first and uploads the head image last, the submit button should become enabled once the upload succeeds. Today this ordering needs a regression test so it stays working.

The existing tests in BusinessCardTest drive BusinessCardOpenActivity through typing into edName, edPhone and edInfo, picking an address via tvAddress, and choosing a head image via flHead. What is not pinned down is the order in which the form becomes complete. Enabling btSubmit probably depends on re-checking validity whenever a field changes. A text watcher fires on typing, but the head image arrives asynchronously after an upload and may not trigger the same check. So a user who finishes the text fields first and the photo last could be left with a disabled button.

I want a test for exactly that ordering. It fills every text field and the address, then asserts that btSubmit is still disabled. Next it picks a photo and waits for the "上传成功" toast, so the check runs after the upload completes and not just after the pick. Then it asserts the button is enabled. Since this is a test-only addition, the activity code still needs a look to make sure the upload success path re-evaluates the form's validity.